The time field mishandles two common inputs. Typing a one-digit hour followed by minutes, such as "9:30", is not padded to "09:30". Setting a stored value that includes seconds, such as "08:15:00", does not come back as "08:15". Both should normalise cleanly so values are consistent.

In the text-normalising branch, the third check uses `matches` with "^[0-9]{1}:". Because `matches` has to consume the whole string, it only fires when the text is exactly a digit and a colon. So "9:" gets its leading zero but "9:30" does not. Letting the pattern accept any tail after the colon covers both cases, and the earlier whole-string checks for one or two bare digits are unaffected. In `setZalrotroElementValue`, the value is parsed with `inputTimeFormatter`. That formatter probably expects hours and minutes only, so "08:15:00" throws and `lt` silently becomes null. Parsing with the default ISO local-time form accepts both "08:15" and "08:15:00".

Whatever formats the parsed time back for display probably still needs a look, to confirm it drops seconds. One edge case is that ISO parsing needs a two-digit hour. A stored value like "8:15", if the old formatter accepted it, would now fall into the catch and become null, so I should check what callers pass in. The tests should pin down that typing "9:30" yields "09:30" and that setting "08:15:00" reads back as "08:15". The existing "12:3" to "12:30" case should keep passing.